The course installment screen does nothing today. Opening it for a course sold in installments shows no course name and no list of installments. Its buy action and the callbacks it receives after the book, study-material and up-sell choices are all empty, so a student who wants to pay part of a course cannot get to payment. The screen should show the course and its installments and let the student pick the unpaid ones in order. Buying should open the course's payment sheet for the sum of the picked installments, carrying the study-material, book and up-sell choices, as the slider course screen now does for full-price purchases.

Right now the activity declares its state (courseModel, selectedCourse, selectedInstallments, paidInstallmentCount, bookSelection, selectedOption, upSellDialog) but never fills it in. onBookSelectionDone, proceed, proceedWithSelection, purchaseCourse and startInstallmentPayment all have empty bodies. Only startDirectPayment does anything: it hands the course to showCourseScreen, which opens the course's detail. The class has no onCreate of its own, so nothing is laid out, and every step of the installment flow ends in one of these empty methods.

The course has to come from somewhere. The screen that opens this one saves the course as JSON under COURSE_INSTALLMENT_MODEL in sharedPreferences, so onCreate reads it back with Gson into courseModel and also sets it as selectedCourse. getInstallationModels() may be null, and I'll treat that as an empty list so the adapter and the loop never see null. I'll count the installments whose getInsIspaid() is 1 into paidInstallmentCount. CourseInstallmentAdapter probably uses that count to decide which rows are already paid and which one can be picked next. The layout is small and built in code: the course name, a RecyclerView with a LinearLayoutManager that takes the remaining height, and a button with id buy_course and the buy_with_installment text. The button's click goes through ClickDispatcher6 with code 1. I still need to check that this code leads to startInstallmentPayment, or to the up-sell and book steps that end here.

All the exits should meet in one private step that builds the payment. It adds up getInsPrice() over selectedInstallments, joins their getInsNo() values with commas in the order they were picked, and calls showPaymentSheet(coursePayment(...)). The PurchaseType is Course, the amount is the rounded total as a string, and the study-material and book flags come next, then the up-sells and then the installment numbers. The code offers another route, startDirectPayment through showCourseScreen. I won't use it here, because it opens the detail screen and charges the course at its full price, not the installments picked here. The slider course activity calls coursePayment with selectedCourse.getPrice() and null for the last argument. Passing the installment list in that last position is what sets this purchase apart, so I'll keep the two shapes parallel.

The choices arrive typed as Object. bookSelection and selectedOption may hold an Integer, a String or null. I'll compare String.valueOf(...) against "1" so that 1, "1" and null all behave predictably, and anything else counts as 0. onBookSelectionDone only sets bookSelection to 1, because the book order form that opens next places the book order. purchaseCourse casts its argument to CourseModel and reads the up-sells saved under COURSE_UPSELL_ITEMS. The default is the string "null", which Gson turns into null, so a missing entry means no up-sells instead of a parse error. proceed and proceedWithSelection record their choice and then pay without up-sells.

If nothing is selected, the total is 0 and the number list is empty. I'm leaving that case to whatever gating the adapter and the button's dispatcher do. Summing doubles and rounding with Math.round keeps fractional prices from leaking into the amount string. selectedInstallments is iterated as Object and cast to CourseInstallationModel, so the adapter has to add only those models to it.

A test should put a course with a mix of paid and unpaid installments into COURSE_INSTALLMENT_MODEL and then check three things. paidInstallmentCount should equal the number of paid ones. After two picks, the payment should carry the rounded sum and the comma-joined numbers in pick order. The study-material and book flags should be 1 only when the choice is 1 or "1". It should also check that purchaseCourse passes the up-sells saved under COURSE_UPSELL_ITEMS, and passes null when that entry is absent.